Case 0 of DispatchRunnable does the event-scheduling step itself. It reaches into TransportRegistry's backend registry, logger and scheduler, looks up the backend, encodes the event, enqueues a SendTask and completes the callback. That logic now lives in the Android datatransport library's DefaultScheduler, but it keeps its backend registry, guard and logger private. The dispatcher can no longer reach them and keeps a second copy of behaviour that should have one owner. The scheduling branch should hand the work to the scheduler's public entry point so its behaviour is defined in one place, with the same outcomes for known and unknown backends.

Today, type 0 casts target to TransportRegistry and arg to ScheduledEvent, extra to SendCallback and last to EventPayload. It then looks up the backend by scheduledEvent.backendName. When the lookup returns null, it logs a warning and completes the callback with an IllegalArgumentException that carries the same message. Otherwise it encodes the payload through TransportConfig, enqueues a SendTask with priority 4 on the ScheduleQueue, and completes the callback with null. Any exception is caught, logged as "Error scheduling event ..." and passed to the callback, never thrown out of run.

The target object this branch receives is now a DefaultScheduler. Its registry, guard and logger are private, so the field-by-field approach is no longer available. Its public schedule(TransportContext, EventInternal, TransportScheduleCallback) probably runs the same sequence on its own executor: backend lookup or a warning plus IllegalArgumentException, then persist, schedule and callback. Calling it is simpler than mirroring those internals, and it avoids a duplicate that would drift from the library. Reflection into the private fields would be fragile, so I avoid it. I use fully qualified names for the datatransport types so they do not clash with the local imports.

One behavioural difference matters. The work becomes asynchronous, so run() returns before the callback fires. Any caller that relied on completion inside run() needs a look. Exception handling also moves into the scheduler, so this branch has no try/catch left. Once the branch delegates, the imports for SendCallback, TransportConfig, EventPayload, ScheduledEvent, Backend and ScheduleQueue become unused and go. SendTask stays imported, so I should check whether it is still used elsewhere in the file. Whoever constructs the type-0 runnable must now pass a DefaultScheduler, a TransportContext, an EventInternal and a TransportScheduleCallback in the matching slots. Those call sites need checking.

A test should pin down three things. First, schedule is called on target with exactly arg, last and extra in that order. Second, run() returns without touching the callback itself. Third, an unregistered backend still ends with an IllegalArgumentException delivered to the callback.